Several call sites in this file still depend on the old dialog and store APIs. They cast the dialog manager to `DialogManagerImpl` before showing progress dialogs, and they reach the global store through the `StoreProvider.storeFor` wrapper. The rest of the app is moving to the library's current dialog manager class and to `StoreManager` directly, so this file is out of step and will break once the old types go.

Please bring it in line with the other callers. Every dialog and store write must still do exactly what it does today: the add-card progress, the email-verification resend progress, and clearing the worker hash in the global store.

`ActionConsumer` dispatches on `kind` and casts `target` for each case. Two of those branches show progress dialogs. One is for `StripeCardAddActivity` with key "dialog:add_card_progress" and string 2132017519. The other is for `EmailVerificationFragment` with key "dialog:email_verification_resend" and string 2132018174. Both get the manager, through `activity.dialogManager()` or `DialogManagers.of(fragment)`, and cast it to `DialogManagerImpl` before calling `show`. The branch for kind 18 builds constraints for a session worker. It then nulls out "worker_" + workerName + "_hash" in the GLOBAL store, reached by casting `workerManager.storeProvider` to `StoreProvider` and calling `storeFor`. Other callers, such as `WalletFragmentCallback`, `StopCallsHandler` and `StripeCardAddActivity`, now cast to `ZenbeVoDialogManager`, and `DispatchTask` casts its stores to `StoreManager` and calls `getStore`. This file needs to match them.

I'll swap the dialog casts to `ZenbeVoDialogManager` and change its import. I'm keeping the cast-then-`show` pattern rather than calling through whatever type `DialogManagers.of` returns. That is how every other caller does it, and `show` probably lives on the concrete class. For the store, I'll cast to `StoreManager` and call `getStore(StoreManager.StoreType.GLOBAL)`, then drop the now-unused `storage.StoreProvider` import here. I'm not assuming `StoreProvider` is gone everywhere, because `FragmentCallbackDispatcher` still uses a `StoreProvider` cast. The keys, string resources and `null` arguments to `DialogKind.Progress` stay the same. So do the `StoreExtensions.putString` key and value.

The main risk is the runtime type behind `workerManager.storeProvider`. If it isn't actually a `StoreManager`, the new cast throws where the old one worked, and that still needs a look. The same goes for the dialog manager these hosts inject. A test should show that both progress dialogs still appear under their existing keys. It should also check that scheduling a session worker still clears that worker's hash entry in the GLOBAL store.